The accessors of ListRequestType reach their member slot through a bare literal 0 instead of the member-index constant that names that slot. Slot numbers that are hard-coded in several places are easy to get out of step. The getter, has-method and setter should all refer to the slot by its named index. Behaviour must not change, and sibling business-object classes should follow the same convention.

Right now getListRequestControlArea, hasListRequestControlArea and setListRequestControlArea each pass the literal 0 to getMemberElement, hasMethod and setMemberBusinessElement. The comments say that 0 is the single member slot and matches m_ListRequestControlArea. The real link between the three calls and the member is therefore only a comment. If someone reorders members, or copies this class as a template, a stale number can make the getter read one slot while the setter writes another, or make the cast fail.

I'll pass m_ListRequestControlArea in all three places. That constant should be 0, so behaviour stays the same, but I still need to check its value before relying on it. I'm leaving the int arrays in the metadata adapter setup alone for now. The same edit goes into DeleteResponseType, FilterType, CreateRequestDataArea and the list-response class. A test should confirm that a set followed by a get returns the same object, and that the has-method reports the member as present after the set.